If the user leaves the extra packages screen, for example by backing out to another app, before the bundle list has loaded, the pending request is cancelled. When they come back, nothing asks for the bundles again, so the screen stays empty or stuck until it is recreated. The bundles should load whenever the user returns to a screen that never received them, and reloading should not duplicate entries.

Right now onStop in ExtraPackagesFragment calls presenter.cancel() to cancel pending work, and its own comment says onStart resumes nothing here, unlike the active-packages screen. If the fragment stops before the bundles response arrives, packagesResponse stays null and the data is never requested again. I want onStop to record whether the bundles were still outstanding, meaning packagesResponse is null at stop time. Then onStart can call presenter.requestBundles() only in that case and clear the marker first. I prefer a boolean captured at stop over re-requesting on every start, because a loaded screen should not refetch and redraw each time it comes back into view. I still guard on presenter being non-null, as onStop already does.

Re-requesting makes the response handler reachable a second time for the same fragment. Today it appends into the fields bundles and nightBundles, and the existing comment admits earlier entries stay. So I need to clear both lists before filling them, or a repeated response would duplicate rows. A test should stop the fragment before the response, start it again, and check that requestBundles is called exactly once. It should also check that starting again after a received response does not trigger a request, and that delivering the response twice leaves each list without duplicates.